Several field and method names in the Screen base class no longer say what they hold, which makes the layout and paint code hard to follow. The scrollbar layout is called an inner area, the divider's preferred height is stored as a width, the flag that paints a parent screen behind a dimming shadow is named as if it were an extra bar, and the list of item commands is just "items". I want these renamed to match what they actually represent, with no change in behaviour, so the class reads correctly for whoever works on it next.

Screen builds a Layout from StyleRegistry.SCROLLBAR and keeps it in a field called innerArea. Everything done with it is scrollbar work. The layout sets totalLength to the content height, takes a preferred width and drops it to zero when showThumb is false, then places originX at the right edge of the content column. The paint path calls layoutThumb only when content.actualHeight exceeds contentHeight. The comments around it already call it "the scrollbar", so the field name is the odd one out. I'll name it scrollbar. The protected accessor getInnerWidth, which returns that layout's width, becomes getScrollbarWidth.

dividerWidth is filled from divider.getPreferredHeight(width, width) and then added to topPadding and headerHeight to compute contentTop. It is a vertical extent, so dividerHeight is the honest name.

hasExtraBar is set from boolean attribute 116 of the theme, and only when the theme defines it. When true, setup creates a ColorFill(0xAA000000) shadow and paintContent first paints the parent. That is an overlay, not a bar, so it becomes overlay. I'll update the comment saying the flag keeps its previous value when the theme leaves it undefined, so it names the new field. The semantics stay the same.

eventHandler is really a ScreenCommandForwarder passed to super.setCommandListener, and the class already has an unrelated changeListener of type EventHandler. Renaming it to commandForwarder removes the confusion with that type. The items list holds Command objects that setItems registers through addCommand and removeItem walks. I'll call it itemCommands, and rename setItems' parameter from newItems to commands. I'm leaving the method names setItems and removeItem alone because subclasses probably call them, and renaming those is a larger change than this cleanup wants.

The risk is callers outside this class. innerArea, dividerWidth and getInnerWidth are protected, so subclasses may read them. Before renaming I need to search the project for every subclass use and update each one, or compilation breaks. The private fields only need care inside this file. I have to catch every occurrence: constructor wiring, layoutChildren, the size-application path, the overlay setup, paintFields, the include call that redraws the scrollbar region after content.listOffset changes, the reset on directions 1 and 6, setItems, removeItem, and updateCloseCommand. Odd leftovers such as the "if (1 != 0)" guard, the unused local in the width getter, and the leftPad argument to the scrollbar paint stay untouched. Cleaning those up would mix behaviour questions into a pure rename.

Since nothing should behave differently, the tests I care about are regression ones. A screen whose content is taller than its area should still reserve scrollbar width and paint the thumb at the same x. A screen with a divider should still start its content at topPadding plus header plus divider height. A theme defining attribute 116 as true should still paint the parent under the shadow, and a theme without it should keep the earlier value. Replacing the item commands through setItems should still remove the old commands before registering the new ones, and stop at the first null entry.